The dialog and screen fragments declare their title by overriding a `title` property, but the shared fragment base classes now expect subclasses to provide it through a `getTitle()` method. These fragments no longer line up with that contract. Every screen must keep showing exactly the same title.

Today AccessPointConfigurationDetailsFragment, an SCDialogFragment, overrides `title: String` with a getter. The getter returns `getLocalized(R.string.accessPoint_configurationsArchives_details_title)`, so the value is recomputed on each read. The base classes probably now declare the title as an overridable function, perhaps because they are Java or were reshaped. A Kotlin property override does not satisfy a function override, so each subclass has to switch to `override fun getTitle()`. I could add a bridging `title` property in the base classes instead, but that keeps two ways to express one thing across every fragment, so I prefer to change the subclasses directly.

A method is evaluated on each call just like the getter was, so behaviour should not change. I keep each declared return type exactly as it is. Most are `String`, but AccessPointSetupParametersFragment returns `String?`. Multi-line bodies such as EditWarrantyFragment's joined names and AccessPointDetailsForInstallerFragment's block must move over intact. The `screenSizeRationW`/`H` overrides stay properties. The sibling fragments across the project need the same edit. The support fragments also need `WebexManager.Listener()` called as a constructor, and the new `listener`/`showCancelButton` argument names. A test should check that each fragment's title still resolves to the same localized string, including the joined warranty title when the site name is null.